When every bill record in the account's orders has been paid out, the account screen's pending-income figure should read "0", while the total income still shows the full amount (7000 in the test data). This case needs to be covered and guaranteed. If it goes wrong, users see money as still owed when nothing is pending.

The account screen, AccountMainActivity, fills in two figures from the backend's "orders" section. One is the total income in tv_total_income_value. The other is the pending amount in tv_wait_income_value. The pending amount presumably comes from records whose "remittance" flag is not set. The existing tests only cover navigating from a bill to OrderDetailWorkActivity, so the edge case where nothing is pending is not checked. I want to make sure the pending sum comes out as "0" rather than blank, a stale value or a placeholder when every record is remitted. I also need to check how the activity formats an empty sum, and fix that there if it is wrong.

For the test, I edit the fake backend state before opening the screen. I walk every bill's "records" array with fastjson and set "remittance" to true on each record. Then I open the account screen through fromHome("账户") and wait until the total reads "7000", which shows the data has loaded. At that point I check that the pending figure is exactly "0". Waiting on the total first keeps the pending check from racing the load.